The editor screen reads badly because several of the fields and methods it uses have vague or misleading names. Both seek bars expose a generic "value", even though one holds a brush size and the other a calligraphic angle. The drawing view has a "copy glyph path" call that actually returns only what lies inside a selection rectangle. Its "draw mode" flag really controls filled versus outline painting. I want the editor and its helpers to use names that say what each thing is, with no change in behaviour, so the code is easier to follow and harder to misuse.

The editor fragment reaches into many collaborators by name. It reads the brush size from `sizeSeekBar.getValue()` and the angle from `angleSeekBar.getValue()`. It checks `drawingView.drawMode == 0` to choose between FILL_AND_STROKE and STROKE for the zoom paints, and it gets the grid's list through `glyphGrid.recyclerView`. It asks `symbolView` to `copyPaintTo` and `copyPathTo` a target. The copy button is enabled only when `drawingView.copyGlyphPath(spView.selectionRect)` is non-empty. That last name is the most misleading: it returns the part of the drawing inside a rectangle, not the glyph.

The fix is to rename these members where they are defined and update every caller. On the bars, `getValue` becomes `getBrushSize` and `getCalligraphicAngle`, which match the existing `setBrushSize` and `setCalligraphicAngle` setters. On the drawing view, the rectangle query becomes `getRegionPath`, copying the whole glyph into a target Path becomes `copyGlyphPath`, `drawMode` becomes `invertMode`, and the buffer canvas and fill paint get clearer names. On the symbol view, the copy calls become `fillPaint` and `fillGlyphPath`. The grid's list becomes `glyphSelection`. The enum import changes to `SpView$OP_MODE`. That form is unusual, and I still need to check that it resolves the way every caller expects. The path helper's hash and smoothing calls move to `RecordingPath.contourHash` and `simplifyContours`. The comment above the zoom paint style also has to say `invertMode`.

I could keep the old names as thin aliases and leave callers alone, but that keeps the ambiguity the rename is meant to remove. A full rename also lets the compiler find every caller. One trap is that `copyGlyphPath` is reused with a new meaning: before, it took the selection rectangle and returned a Path; now it takes a target Path to fill. The argument types differ, so an old rectangle call that I miss would probably stop compiling rather than quietly bind to the new method. Still, I should search for every `copyGlyphPath` call and make sure each one was meant as a region query or a whole-glyph copy.

Other callers have to move in the same step. The size listener and the angle listener update the labels and the drawing view from the bars. The click handler sets the angle before switching to the calligraphic pen, and it also handles smoothing and paste. The select toggle puts `spView` into SELECT mode, and the restore runnable reads the saved "curBrushSize" and "curBrushAngle" with the bar values as fallback. The SharedPreferences keys must stay exactly as they are so saved settings still load. The `(int)` casts on labels and on `setCalligraphicAngle` must also stay, so 30.7 still shows as "30px".

Edge cases are mainly about keeping behaviour the same. When the drawing is empty and the hint is hidden, the zoom still completes at once. The hint path is captured only in mode 1 with the hint showing. The copy button still needs flag 8, a non-empty rectangle and a non-empty region. Smoothing still skips when the contour hash matches `smoothHash`.

Tests should cover these points. The size and angle labels should show the same integer text after the rename. The copy button should be enabled and disabled under the same three conditions. The saved brush size and angle should come back on restore. The zoom end paint should be filled when `invertMode` is 0 and stroked otherwise. Repeated smooth taps should not change the glyph again.